The local database only stores billing SKU details. The app now needs to keep the signed-in user's basic info (an id with a nickname and login) and a set of typed counters on the device. Screens and repositories must be able to read them reactively and see updates as they happen. Today there is nowhere to put this data, so it has to be fetched again and cannot be observed. The database should gain storage and data access for both kinds of data. It should move to a new schema version, and clearing the database should empty these tables too.

Right now MyLoveDatabase_Impl only knows about one table, `sku_details`. createInvalidationTracker registers only that table. clearAllTables only deletes from it, and createAllTables and dropAllTables only create and drop it. The open helper delegate is at version 14, with identity hash 28dda9e588c4ed5d3b3b6f17fd583912 and a legacy hash of 5c5b3643750597510263f4688c8af20d. The abstract MyLoveDatabase is getting two abstract accessors: getUserInfoDao and counterDao. Injection's new provideCounterRepository calls counterDao, and since both accessors are abstract the concrete class has to implement both or it won't compile.

The schema needs two new tables. `user_info` has `_id` INTEGER NOT NULL as primary key, plus nullable `type` and `value` text columns. UserInfoDao_Impl already inserts into those columns with INSERT OR REPLACE and reads them back as nickname and login. `counters` has `_id` INTEGER NOT NULL primary key, a nullable `type` text and a `count` INTEGER NOT NULL. Both tables go into createAllTables and dropAllTables next to `sku_details`. Both also get a DELETE in clearAllTables, inside the same transaction, so a full clear really leaves nothing behind.

The invalidation tracker has to list "user_info" and "counters". UserInfoDao_Impl.getInfo builds a Flowable with RxRoom.createFlowable over "user_info". If the tracker doesn't know that table, the Flowable would fail as soon as it is subscribed, because the tracker rejects an observer for an unknown table, and it would never emit at all. Any observable counter query probably depends on this in the same way.

A new table set means a new identity hash, so the delegate goes to version 15 with hash 6f1c0d2a9b3e4f5a8c7d6e5f4a3b2c1d. The same value is written into room_master_table in createAllTables. The hash that was current at version 14 becomes the legacy hash argument. I keep the identity check consistent with the table definitions rather than hand-writing anything that drifts from them. The onValidateSchema body in the delegate probably also needs TableInfo checks for `user_info` and `counters`, so existing installs are validated against the new columns. I need to look at that block and update it to match the CREATE statements exactly. That means the same column types, NOT NULL flags and primary key positions.

For the DAO accessors I follow the lazy pattern the class should use. Each DAO is held in a volatile field, and a double-checked synchronized(this) block creates UserInfoDao_Impl or CounterDao_Impl once per database instance. I use this instead of building the DAOs eagerly in the constructor, because that would allocate both even when only billing is used. Creating a new DAO on every call would instead defeat the prepared statements each DAO keeps. The method names must match the abstract declarations exactly, getUserInfoDao and counterDao, even though they differ in style.

The main edge case is upgrading from version 14. No migration from 14 to 15 appears here, so I still need to check how getInstance builds the database. If it has no migration and no destructive fallback, opening an existing install will fail. A migration creating just the two tables would keep the SKU cache. A null nickname or login should round-trip as NULL. Inserting a second row with the same `_id` should replace the first. Tests should open an in-memory database and insert a UserInfo. They should check that getInfo emits an updated list, and an empty list after deleteAll. They should check that clearAllTables empties all three tables and that counters persist. Finally, a migration test should open a version 14 file and confirm it reaches version 15 with the new tables present.